The Moshi adapter for FigureNetworkEntity imports Moshi and Kotlin runtime classes under short, unclear package names such as g.d.a and k.d0.c. It should import them from their real packages, com.squareup.moshi and kotlin, so the adapter builds against the actual libraries and is readable.

The adapter pulls JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from g.d.a and g.d.a.w. It also pulls Intrinsics and SetsKt from k.d0.c and k.y. Those packages are unclear and probably don't match the Moshi and Kotlin artifacts the project links against, so the file is hard to read and may not resolve. The simple class names in these imports are already the real ones. That means repointing the imports is enough: com.squareup.moshi for the first five, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics and kotlin.collections for SetsKt.

The sibling adapters for the figure list and the galvodex requests get the same treatment so the package stays consistent. Some of them, like GalvoDexNetworkEntityJsonAdapter, also use short member names such as b and m. Those must become fromJson, hasNext and the like. The rest of this file still needs a look to confirm its bodies already use the real member names. A round-trip test should confirm that id, name and image are required and non-null, and that a missing one throws JsonDataException.